The chat test for a closed socket stops at the first failed send, so nothing checks what happens when the user asks a question afterwards. A question typed and sent while the socket is closed should appear in the chat, without crashing, and never reach the backend.

The test sends a message after the socket has closed and waits until tvErrOptions is shown, since the options are still visible and the error sits under them. It then asserts that the backend's non-bot lines for closed@example.com are exactly "Hello". That covers a single failed send, not a plain question sent in the same state, which could crash, be sent again, or reach the backend through some other path.

I extend the same test rather than writing a new one, because the closed-socket setup is already in place. I type "Anyone?" into botChatEditText, click clSend, and wait for the rvChat adapter to hold 4 items, which shows the question was displayed locally. I keep the backend assertion last and unchanged, so it also proves "Anyone?" was never delivered. Whether the app code drops such a question cleanly still needs checking. If it does not, this test should expose it.